The history chart crashes or shows the wrong values and icons when its bar data set is stacked, for example entries that each carry several water amounts. Each stacked bar should map to its own entry so icons and values draw correctly and the chart renders without failing.

In the icon/value drawing loop of CustomBarRenderer, I walk the stacked bar buffer four floats at a time and fetch the entry with getEntryForIndex(i2 / 4). That only works when each entry yields exactly one bar. A stacked set writes stack-size bars per entry, so i2/4 runs past the entry count. The index is then wrong, or it goes out of bounds, and that probably throws during draw. The fix is to divide the bar index by getStackSize() when isStacked() is true and by 1 otherwise. I keep the single-bar path unchanged. This assumes every entry in a stacked set has the same stack size. Walking the entries and their y-values separately would handle uneven stacks, but for this data the division is enough. I still need to check it against the stack sizes the real data uses.

A related failure shows up in CalendarXAxisRenderer. In the seven-label branch the grid-line buffer is sized 5, which is too small, so I raise it to 6. For the test I want the history fragment set to a 7-label axis and given a two-entry stacked BarDataSet with two values per entry. Then I draw the chart onto a bitmap canvas and check that it finishes without an exception.